Several classes that obtain an EJB from a home interface cast the result even though it already has the right type. EmpReportHandler does this in every report case: `(EmpReport)EJBUtil.getEmpReportHome().create()`. The leave, company, holiday, designation and deduction commands have the same pattern. These casts add noise to already long, repetitive code and produce unnecessary-cast warnings that hide warnings that matter. Remove these redundant casts throughout. Nothing the handlers or commands do, return or throw should change.

In every branch of EmpReportHandler's dispatch, the code first casts `bei` to `EmpReportEvent`. It then gets a fresh bean with `(EmpReport)EJBUtil.getEmpReportHome().create()` and calls a report method, such as `select_Emp_Termination`, `loan_select_all` or `selectall_employeecity`. The `EmpReport` cast appears in every case, about thirty times. The command classes do the same with `EmpLeave`, `Company` and `Holiday`. Some also cast the home itself, for example `(CompanyHolidayHome)EJBUtil.getHolidayHome()` and `(EmployeeDeductionHome)EJBUtil.getEmployeeDeductionHome()`.

Those casts look redundant, and that is the premise of the change. Most likely `getEmpReportHome()` is declared to return the typed home, and that home's `create()` is declared to return `EmpReport`. A cast to the type the expression already has does nothing at runtime and only triggers an unnecessary-cast warning. Before dropping any cast, I need to confirm the declared return types in EJBUtil and in each home interface. If a getter returns a plain `EJBHome` or `Object`, or a `create()` returns something wider, then the cast is required and removing it breaks compilation. In that case the getter should be typed properly first, and that change belongs in EJBUtil, not in these call sites.

I am keeping the scope narrow. The handler's repetition invites pulling the bean creation into one helper, or creating the bean once before the switch. Doing either would change behaviour in small ways. Today each case creates its own bean inside its own try block, so a failure in `create()` is caught by that case's `catch (Exception e)`. Hoisting the creation would move that failure and change which cases create a bean at all. That is a separate refactor. The goal here is only to remove the noise.

Not every cast can go. The cast of `bei` to `EmpReportEvent` stays, because `bei` is a more general event type and the downcast is real. The casts in the command classes to business interfaces, such as `EmpLeaveBusinessInterface`, `CompanyBusinessInterface` and `HolidayBusinessInterface`, also stay. They probably reach methods that are not on the remote interface type the variable is declared with, so they are not redundant in the same way. Every other statement and comment in each branch stays exactly as it is, including the call-order notes in cases 16 to 18 and the argument-order comments.

For edge cases, a redundant cast can never throw. So removing it cannot alter which exceptions reach the existing `RemoteException`/`CreateException` handlers in the commands, or the catch-all in the handler. The nested branches near the end use slightly different indentation and log "inside handler2". Those need the same treatment, and I should check that no cast is missed elsewhere in the file. EmpReportHandler is only one of several files, so I should search the project for any remaining home-`create()` casts and home-getter casts, so the cleanup is consistent rather than partial.

For verification, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings for these sites disappear. Behaviour should not change. A test that runs a few representative handler cases against the report bean is enough to show this: a no-argument company query, a date-range query with its argument order, and the deletion-then-select path. It should show the same return values and the same null-on-exception results as before. The command classes can be checked the same way with an insert and a view round-trip.